The comment in the global announcements screen's scroll handler gives a worked example for a row pitch of 60, but the rows no longer use that pitch. Anyone reading it gets the wrong numbers for how far one wheel notch scrolls. The example should match the current pitch.

In `mouseScrolled`, the scroll amount is the negated `scrollY` times half of `rowPitch`. `rowPitch` comes from `AnnouncementEventRow` on the templates tab and from `AnnouncementTimingRow` otherwise. The code uses that value directly, so scrolling itself is fine. The problem is the comment: it says a pitch of 60 makes one notch up move the offset by -30, and the row pitch is now 62. I'll change the example to 62 and -31 instead of removing it. Half a pitch is an easy thing to get wrong, and a concrete number helps. I'll keep the note that the voice tab has no rows.

62 is even, so halving it gives an exact -31 and there's no rounding to explain. I still need to check that both `rowPitch()` methods return 62. If only one does, the example should name the tab it applies to. This is a comment-only edit with no behaviour change. An existing or new test could pin down that one notch moves the offset by half of `rowPitch()`, so the comment and the code can't drift apart again.